When scanning needs Bluetooth, the scan flow opens a Bluetooth error screen. Whether the user enables Bluetooth or cancels, that screen is supposed to tell the scan screen what happened and then return to it. Today the scan screen does not reliably get that outcome, so it cannot tell success from cancel when it resumes. The scan screen's error view also behaves differently from the other Bluetooth error screen, such as the one used during connection transfer. Both should behave the same way. Pressing back should count as a cancel, and the outcome should always reach the scan screen.

Right now ScanConnectionDetailsBluetoothErrorFragment extends BaseMenuFragment. It overrides onOptionsItemSelected and onBluetoothSuccess, and it gets its router as a NavigationController. On cancel or success it calls sendBluetoothResult and then navigateUp. sendBluetoothResult fetches the back stack entry for R.id.pt_scan_connection_details_fragment and writes into its saved state handle. The call passes the BluetoothResult first and the string "KEY_BLUETOOTH_RESULT" second. A saved state handle takes the key first, so the scan screen probably never finds the result under that key. That is the core bug, and the fix is to swap the arguments so the key comes first.

The structure is also worth aligning. ConnectionTransferBluetoothErrorFragment is moving to a shared Bluetooth error base class with handleMenuItem and an onBluetoothEnabled hook. I'll move the scan screen onto the same base: rename onOptionsItemSelected to handleMenuItem, delegate unhandled items to super.handleMenuItem, and rename onBluetoothSuccess to onBluetoothEnabled. Instead of keeping the old menu base and adapting it, sharing one base lets the Bluetooth handling live in one place. The router type becomes androidx NavController, which is probably what getNavController on OnboardingActivity now returns. I still need to check that OnboardingActivity's signature actually matches.

Back presses are a separate path. The screen's Up item sends CANCEL and navigates up, but the system back button goes through FragmentObserver. That handler needs a case for this screen that writes CANCEL into the scan entry's saved state under the same key, then navigates up. Otherwise back would leave no result at all. The key string is now duplicated in two places, so I'll keep both spellings identical. The companion type ScanConnectionDetailsBluetoothErrorCompanion still has to exist, even as an empty class, because the fragment's static Companion field refers to it.

A test should open the error screen from the scan screen and check three paths. Enabling Bluetooth should leave SUCCESS under "KEY_BLUETOOTH_RESULT" in the scan entry's saved state handle and return to the scan screen. The cancel item and the back button should each leave CANCEL there. Unrelated menu items should still fall through to the base handler.